The activity-result handling in `MultiHandler` is hard to follow because the types and members it relies on have names that say nothing. There is a fragment-manager class whose request queue, fragment store and lookup method are single letters, an activity-result type whose code and data fields are `a` and `b`, a callback method called `d`, and an async-handler helper called `c_2.a`. Reviewers have to jump to those definitions to see what each one is. Please give them descriptive names so the code reads on its own, with no change in behaviour.

Today `MultiHandler` implements the callback interface `e.b_2` through a method `d`. For kind 14 it casts the result to a map and the target to `Z.K_2`. It then polls the oldest pending request from `E`. If the queue is empty, it logs "No permissions were requested for $this". Otherwise it looks the request's `a` id up through `c.g(...)` and warns about an unknown Fragment when nothing is found. Every other kind casts the result to `e.a_2` and reads `b` as the intent and `a` as the result code. On Android P and later the main-thread handler comes from `A.c_2.a(mainLooper)`. The behaviour is fine. The problem is only that these names hide what the code does.

I could keep the letters and add comments, which is roughly what the small doc comments on `K_2`, `G_2` and `a_2` already try to do. But comments sit away from the call site and can drift out of date. Names are read at every use and are checked by the compiler. So I'll rename the real declarations and drop those comments wherever the name now says the same thing. I'll match the vocabulary of the Android APIs these types resemble: a fragment manager with launched-fragment records keyed by `who`, a store with a find-by-who lookup, an activity-result callback with an `onActivityResult` method, a result carrying `resultCode` and `data`, and a `HandlerCompat.createAsync` helper. Familiar names make the code quicker to read. The `@JvmField` annotations and the exact logic stay as they are. I'll also rename the local `str` to `who` so the warning message reads naturally.

Renaming an interface method breaks every implementer, so other implementers of `e.b_2`, and any callers of `d`, `c_2.a`, `K_2` or `a_2`, still need a look across the project. `MultiHandler` itself implements many interfaces. I need to be sure the new method name doesn't collide with a member of another of them. The Kotlin-visible field and method names change too, so any Java callers have to be updated.

The existing tests are the right guard, updated only for the new names with their assertions unchanged. They check that the oldest request is consumed first, leaving "gone". They check that a known fragment produces no log. They check that an unknown fragment and then an empty queue produce the two warnings in that order. On the other branch they check that a non-OK result with a response code yields the expected extras and finishes the activity, and that an OK result with null data also finishes the activity.